The map card screen keeps an opaque boolean, `urlFlag`, that decides how the logo image URL is built. Readers cannot tell what it controls. It should be renamed so that its meaning, whether the request carries authentication, is obvious wherever the card URL is built. Behaviour must not change.

MapCardLoader.run builds the logo URL by passing the card's imagePath, the activity's urlParam and a boolean to Utils.buildUrl. It reads that boolean through MapCardActivity.getUrlFlag. The name says nothing about what the flag does. The flag actually chooses whether the URL is built with authentication, so I am renaming the field in MapCardActivity to withAuth and its static accessor to isWithAuth. The loader then reads clearly at the call site. This is a pure rename. The field still defaults to false, the accessor still returns it unchanged, and buildUrl receives the same value in the same argument position.

The alternative of leaving the field alone and only adding a comment would keep the confusing name everywhere else. Because the getter is public and static, I still need to search the project for any other callers of getUrlFlag and update them, or the build breaks. This class only needs its call site changed. No new test is required beyond confirming that it compiles and that the logo URL is built exactly as before. If a test exists, it should check that the flag's value reaches buildUrl unchanged.